In the project task overview list, paging can mix results from different searches. If the user edits the search box after a list has loaded and then scrolls down to load more, the extra pages come back filtered by the new text and are appended under rows from the old search. Also, when the server rejects a load-more request, the page counter has already moved on, so the next attempt skips a page. The list should stay consistent with one search, and a failed page should be requested again.

Right now loadData reads searchKeyEdt at the moment each request goes out. The refresh handler resets pageNum to 1, bumps refreshGen, replaces datas, and calls loadData. Load-more probably just increments pageNum and calls loadData. So page 1 and page N can be built from different keywords whenever the user types between the two. The refreshGen guard only drops responses that predate the latest refresh. It does nothing about the keyword, because no refresh happens between pages. The fix is to take a snapshot. In onRefresh I store the edit text in a new field, currentSearchKey, and loadData sends that instead of reading the widget. New text only takes effect on the next refresh, which is the point where the list restarts anyway. state, fromDay and toDay are fields too. Whether they can change without a refresh still needs a look, but the keyword is the part that is visibly read live. The same pattern applies in the other list activities.

For the error branch, when the response is not a success with a msg, I decrement pageNum only when it is greater than 1, so a failed first page never drops it to 0. A retry then asks for the same page. Tests should cover three things: editing the search box and then loading more still sends the old keyword, a refresh picks up the new keyword, and a failed page 2 leaves pageNum at 1 so the next load-more requests page 2 again.